The track-info helpers that the error path calls on the activity have names that do not say what they do, such as "prepare dialog" or "clear resources". Readers can misjudge the error path's behaviour. Each call should say what it really does, and behaviour must stay the same.

When the error runnable shows a track-info dialog, it does four things. It removes dialog 3. It calls clearInfoResources and then prepareTrackInfoDialog. It fills trackInfoTitle and the other fields from the item, blanking the rest. Then it calls prepareTrackInfoDescription under the "Convert to HTML format" comment. Those names hide the actual work. As I read it, the first call drops the info task, the second clears the pending info item, and the third resets the track-info scroll position. The other callbacks and CancelTaskListener use the same helpers, so they all move to the static Audio21058 helpers together: clearInfoTask, clearPendingInfoItem and resetTrackInfoScrollY.

I keep the call order exactly as it is, task first and then pending item, so behaviour does not change. That "Convert to HTML format" comment probably needs a second look, because the call under it now plainly resets the scroll. A test should show that after the error path the info task and pending item are null and the scroll is reset. Title and description should come from the item, and the other fields should be empty.